The downloads tab that lists the saved Facebook folder is only covered for a first load. Nothing checks that the paths the app records in its media database match the files, that an empty folder shows the empty-state text and image, that viewed items and stored paths come back on the next launch via the splash screen, or that a confirmed delete drops both the list entry and its database row. Leftover screens and shared static lists also leak between tests. I want these behaviours pinned down, each test isolated, so that regressions in persistence and deletion get caught.

The existing test for this tab lays three files in the Facebook downloads folder, starts MainActivity on tab 3 and checks that StatusFragment.fbItems has three entries, the first a video, and that the adapter shows more than three rows. That proves the scan and the adapter, but not what the app writes to MediaStoreDatabase while scanning. I add a small helper, storedPaths, that opens the database, calls queryFilePathsById and reads the path column into a list. Then the existing test can also assert three stored paths under id 1. I assume id 1 is the Facebook bucket, because the deletion test relies on the same id.

The bigger gap is isolation. Splash, StatusFragment, MainActivity, VideoActivity, MediaFragment and PhotoActivity all hold static lists or fields. Once a test leans on a second start, anything left from an earlier test makes results depend on order. TestSupport.prepare therefore becomes "a fresh process": it clears the Splash caches and action records, the fragment lists, downloadItems and videoList, resets MediaFragment.mediaItems, and puts PhotoActivity's page, position and saved flag back to their start values. Activities built by a test also stay alive after it and can keep receiving callbacks. So I track the MainActivity controllers that startMain or a test builds, and I destroy the ones not yet destroyed in an @After. Every test class that starts screens needs that teardown: StartTest, AdsAndBillingTest, StatusFolderTest, WebTabsTest and MainScreenTest as well as this one. The places that build MainActivity from the splash's next intent should wrap the controller in track. StartTest also gets a @Before calling prepare, which it lacked.

For the empty state, starting on tab 3 with no files should leave tv_void showing R.string.vnvrdt and iv_void visible. I reach the page through the recycler view's grandparent rather than a fragment lookup, which probably matches the layout nesting. That needs checking if the layout changes.

For persistence, I lay two photos with different timestamps, start main, and click the holder of fbItems.get(1) using StatusFolderTest.holderView. After an idle I destroy that activity, call prepare to simulate a new process, and set accord_contrat so the splash skips consent. Then I start Splash. The cached Facebook items must include the viewed path, and fbActionRecords must hold exactly one record, for that path. Launching MainActivity from the splash's next started intent should give two items with the viewed one first. Probably viewed items rank first, or the order comes from the restored records. Either way the test pins down the visible result.

For deletion, I lay two photos, where the newer one is expected first in the list, and set myInterfaceWorkDown to 1. I open the context menu on that holder and trigger item 5. One delete request must reach TestProviders.Media, which is why this class now registers the test providers in setUp. I can't rely on the system granting the request, so I delete the file myself and deliver onActivityResult with request code 13 and RESULT_OK.

After a short idle, the item must be gone from fbItems. Its path must be gone from the stored rows, and exactly one row must remain. That last check guards against the handler wiping the whole bucket instead of the single row.